The transfer screens' validation code is hard to read. Every error dialog is built with the fully qualified `com.valvirix.bmi.MessageDialog` name, which makes each line very long and buries the message being shown. The flag holding the validation result is named `b`, which says nothing about what it means. In the PIN check of the transfer-to-card confirmation screen, and in the sibling transfer screens, I'd like the code to read cleanly. Names should say what they hold, and dialog creation should be short. Behaviour, messages and return values must stay exactly the same, so users see no difference.

`validatePin` in `TransferToCardConfirmation` walks through several branches. When tokens are disabled, the account password must be at least 4 characters. When token-only mode is on and `showToken` is "1", the token PIN must be at least 6. When token-only mode is on otherwise, the password must be at least 4. In the mixed case, exactly one field must be filled, and it must meet its length. Each failure builds a `com.valvirix.bmi.MessageDialog` with an error title and a specific string, calls `prepare` and `show`, and returns the local `b`, which is initialised to false. If nothing fails, the method returns true.

Nothing here is broken. The trouble is that the fully qualified class name is repeated on every failure path, which pushes the string resource name, the part a reader cares about, far off to the right. The one-letter `b` also hides that it is the validation result. I want both fixed without touching any comparison, resource or control flow.

For the dialog, I'll use the simple name `MessageDialog`. That only compiles if the class sits in the same package as this activity or is imported. I still need to check which is true and add an import if needed. I won't change the constructor or the prepare/show sequence. I could pull the repeated three-line block into a helper, but that changes the method's shape, and the same pattern appears across several activities. A shared helper would be a broader refactor than this cleanup calls for, so I'll keep the inline form and only shorten the type name.

For the flag, I'll rename `b` to `valid`. In this method it is never set to true; every early return hands back its initial false, and the success path returns the literal true. I could replace it with a plain `return false`. However, `TransferAccount.validateInputs` uses the same local and does set it to true on success, so keeping the same name in both methods makes them read alike. I'll apply the same rename there. `Transfer_To_Mobile` gets the dialog shortening too, but its `b` flag can stay for now. The QR help click listener's `contentLayout` field also becomes `helpLayout`, which says what it holds: the help overlay added to `rootFrame`. Every place that reads or writes that field on the activity has to be renamed together, so I need to search for other uses.

Edge cases are only about keeping behaviour identical. The `"1".equals(showToken)` guard still treats a missing extra as not "1". The mixed-mode password check still allows an empty password through, because the earlier checks guarantee the token PIN is filled instead. The `< 4`, `< 6`, `== 0` and `!= 0` bounds and the order of the checks stay as they are, so the same first error wins.

Tests should pin down that behaviour. Each branch of `validatePin` should return false and show the expected string: `tokenPinLengthErr`, `passlenghtfa`, `fillOneOfPinFields` or `fillOnlyOneOfPinFields`. Well-formed input in each mode should return true. Similar cases for `TransferAccount` should cover the 13-character account number, the 01/02/03 prefix rule and the password length. The help overlay should still toggle on and off when tapped. A clean compile across the module is the main check that the simple `MessageDialog` name resolves everywhere.